The room list screen no longer builds against the new list widget in its layout. Its list view now apparently exposes plain setter methods and a differently named refresh/load-more listener setter. The fragment needs updating so the list, pull-to-refresh and paging keep working.

Right now the fragment wires up roomList as if it were a RecyclerView plus a refresh layout. It assigns `adapter` and `layoutManager` with Kotlin property syntax and registers the paging callbacks through `setRefreshLoadMoreListener`. Property syntax only works when the type has a matching getter. The widget probably offers only `setAdapter` and `setLayoutManager`, and names its listener setter `setOnRefreshLoadMoreListener`, so those calls stop resolving. I could reach into the widget for its inner list and refresh layout and keep the old calls. But that couples the fragment to the widget's internals, so I'll call the widget's own setters instead.

Nothing else in the fragment changes. The adapter is still built before it is attached. The `context!!` use stays safe because it still runs in onCreateView. The listener keeps its two callbacks, and onLoadMore still calls `viewModel.getRoomList(loadMore = true)`.

The item layout's CoverView now holds images that are loaded through an adapter. The adapter's item binding probably needs a look so it hands those views their data.

A test should check three things. Loading more requests the next page. Refreshing reloads from the start. Rows still lay out vertically.